Tapping play on a work's audio again before the countdown finishes leaves the old countdown thread running next to the new one. Both post ticks, so the time label jumps and shows mixed values. Only the latest tap's countdown should drive the label.

Each tap in UnabsorbedWorkAdapter builds a new UpdateProgress for ivtime and stores it in the `thread` field. Whatever thread was there before is simply overwritten. Its loop keeps going: it sleeps 900 ms, then posts the seconds left, so two or more counters end up feeding the same handler. The sleep already catches InterruptedException, but only prints the stack trace and carries on. So even an interrupt would not stop it.

My fix is to interrupt the previous thread, if there is one, before I create the new one, and to return from run() when sleep is interrupted. Interrupting is simpler than adding a cancel flag, because the sleep is the only place the thread waits. An interrupt that lands between sleeps probably lets one more message through before the next sleep throws at once. UnabsorbedWorkAdapter1 has the same pattern and needs the same fix. A test should tap twice quickly and check that only one countdown ever reaches the label.